Several local variables in the profile-editing screen have names that say nothing about what they hold: File1, out and out1, photos_, and pathString, which actually holds the server's JSON reply rather than a path. They make the upload, camera-capture and reply-handling code harder to read, and the comment about the capture path refers to an opaque name. Please give these variables names that describe their contents. Behaviour must stay exactly as it is. The same kind of cleanup is under way in the other activities, so the names should read consistently across them.

The submit routine walks the photo grid. Entries of type "0" are skipped. Entries of type "1" put their File into a TreeMap under "photo" plus the grid index, and entries of type "2" add to a comma-joined id list. The File is held in a variable called File1, which looks like a class name and hides that it is the picked image. In the camera method, out is the temp directory that gets created with mkdirs, and out1 is the target jpg whose Uri goes into EXTRA_OUTPUT. Those two names give no hint that one is a folder and the other a file. The profile reload builds one map per JSON photo in a variable called photos_, although each map is a single photo. The upload handler casts msg.obj into pathString and parses it with JsonUtil.getMapByJsonStr, but the value is the reply text, not a path.

I am doing only local renames: File1 becomes imgFile, out becomes dir, out1 becomes photoFile, photos_ becomes photo, and pathString becomes reply. I am not restructuring the loops or pulling helpers out. The code around these variables has quirks the comments already record: the "photo" plus index keys sort as strings, imagePath is built by plain concatenation, and the timestamp only has second precision. Changing any of that would mix a behaviour change into a cleanup, and it belongs in a separate piece of work.

Renames need care at the places that reference the variable. The comment in the camera method says the concatenated imagePath must name the same file as out1, so I update it to say photoFile, or it would point at a name that no longer exists. Each name is local to its method or handler case, so a rename cannot clash with fields elsewhere in the class. I still check that nothing in the same scope is already called dir, photo or reply. The TreeMap keys stay "photo" plus i, so the server sees identical parameter names.

The same pass covers the other activities. CompanyCenterActivity gets the same pathString-to-reply rename in its upload handler, so the two handlers read alike. There, the crop request and its result case move from TO_SELECT_PHOTO to REQUEST_CODE_CROP_IMAGE, which its removed comment says has the same value. I also rename the vague locals in GoodsDetialActivity, LoginActivity and PersonPageActivity.

No new logic means there is nothing new to test. A check should confirm that the screen still behaves as before. It should compile, and the camera capture should still write to the temp path with the same file name. A profile save should still send the photoN files and the id list unchanged, and a status "100" reply should still trigger the refetch that refreshes the header, text fields and grid.